Some local variable and parameter names in the floating window service and the notification helper do not say what they hold. The intent that opens the main screen is called `player`. The index of the time zone suffix is called `indexOf`. The notification title is `message`, and the ongoing flag is `agree`. Rename them so readers understand the code without tracing it. Behaviour must not change.

In the floating service's click handler, the branch that stops the service builds an Intent for MainActivity under the name `player`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then starts it. Nothing there is a player, so I rename it `intent`. In the quotes update, `indexOf` holds the position of "GMT" in the short date. When that position is greater than 0, the code cuts the string at one before it to drop the separator. I rename it `gmtIndex`. The `> 0` check and the `- 1` offset stay exactly as they are, and so does the rest of the date formatting. This is a rename only.

The notification helper in the common class has the same problem. The boolean passed to setOngoing is named `agree`, and the title string is `message`. I rename them `ongoing` and `title` and reword the Javadoc to match. Java callers pass parameters by position, so call sites probably need no edits, but I still want to grep for them. There is no behaviour to test beyond checking that the build compiles and that the notification and date display look unchanged.